The binding class for the auto-reply keyword input item can only wrap a view that already exists, through `bind`. Callers have no way to inflate the `dialog_auto_reply_input_keyword_item` layout through the binding and optionally attach it to a parent. That is the usual `inflate(inflater)` / `inflate(inflater, parent, attachToParent)` entry point. It needs to work like the other binding classes in the module.

Right now `DialogAutoReplyInputKeywordItemBinding` has a `getRoot()` that returns `rootEditText`, plus a static `bind` that wraps an existing view. Code that wants a fresh keyword input row has to inflate the layout itself and then call `bind`. The sibling bindings in the personal letter and interaction packages are getting the same pair of static `inflate` factories, so this class should match them. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls `parent.addView(root)` itself. That way the parent's layout params still apply, and `bind` always receives the inflated root.

The file needs imports for `LayoutInflater`, `ViewGroup`, and `com.tencent.mp.R`. I should still check that `R.layout.dialog_auto_reply_input_keyword_item` resolves from that R class. One edge case: if attachToParent is true and parent is null, `addView` throws. A test should check that the returned binding's root is the inflated EditText, and that it gets added to the parent only when asked.